The home banner timer binding reads `titleView`, `showBanner`, `timerLayoutListener` and `link` straight off `HomeBannerTimerCell` as fields. The layout it belongs to is now typed to the shared dialog-header binding. The binding should go through the cell's accessors so that it keeps compiling and binding correctly: it shows the title and banner visibility, and it forwards the timer-finished and action clicks with the link.

Right now `executeBindings` copies `viewModel.titleView` and `viewModel.showBanner` into locals when the dirty flags are set and a cell is present. Otherwise it falls back to null and false, so clearing the cell resets the views. The click dispatcher has two cases. Case 2 calls `onTimerFinished` on `viewModel.timerLayoutListener`. Case 1 calls `onActionClick(viewModel.link)`. Both guard against a null cell and a null listener.

`HomeBannerTimerCell` is probably a Kotlin class. Its properties are reached from Java through generated getters rather than raw fields, so this direct field access is what has to go. I'll switch to `getTitle()`, `getShowBanner()`, `getTimerLayoutListener()` and `getLink()`. The title getter name doesn't match the old `titleView` field, so I still need to check that the cell's property really is named `title`. I'm leaving everything else alone: the null/false fallback, the null checks, and the fact that the listener lookup happens on each click rather than being cached. Nearby, `HomeBannerTimerLayout` now inflates through `DialogHeaderBinding.inflate` and assigns `mBinding` directly. I should confirm that the inflated layout resolves to this binding class. A test should pin down three things: binding a cell sets the title and banner visibility; unbinding restores null and hidden; and the two click ids reach `onTimerFinished` and `onActionClick` with the cell's link.